This gallery screen calls the shared helpers by names that no longer line up with the sibling gallery screens. That covers the parent-reachability check, ad loading, the wallpaper chooser and its fallback, the thumbnail cache, and opening the detail screen. The permission-rationale dialog is also built through a terse, unclear chain of calls, which makes its buttons hard to read. I want this screen to call each helper by the one agreed name the other galleries use. I also want the dialog to read plainly with OK and Cancel buttons. Behaviour should stay the same and the screens should not drift apart again.

Today this activity reaches the shared helpers through its own vocabulary. It uses `helper.check` for `isParentReachable` and `AdLoader.loadInto` when filling `contentAdLayout`. It uses `WallpaperSupport.isChooserSupported` in the pre-SDK-9 branch and `hasWallpaperPicker`/`openWallpaperPicker` when starting the chooser throws `ActivityNotFoundException`. Thumbnails come from `imageCache.get`, and the detail screen opens through `Navigator.open`. The sibling galleries use differing words for the same operations: `open`, `navigate`, `get`, `load`, `getDrawable`, `canHandleMissingChooser` and so on. The helpers are being settled on one set of names in the same pass, so every caller has to follow.

I could add aliases on the helpers to keep each gallery's spelling alive. That would leave several names per operation and keep the drift going, so I'm moving this file onto the shared names instead. Those are `isReachable`, `loadAd`, `useChooser`, `hasFallback`/`showFallback`, `loadDrawable` and `Navigator.launch`, the same ones the other galleries are switching to. The call shapes don't change: the same arguments, the same "material" key, and the same `loadTask` passed to the cache. The surrounding logic stays put, including the `SDK_INT < 9` guard, the asset-path fallback and the tag handling on cache hits.

The rationale dialog is currently built with `new android.support.v7.app.c.a(this).b(msg).a(click).b(click).a().show()`. It is unclear what each single-letter call does, and no button labels appear. I'll write it with `AlertDialog.Builder`, calling `setMessage`, then `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create().show()`. The same `click` listener is on both buttons, so its existing branching on the button code still decides between requesting permission and backing out. Probably the positive/negative reading of the old chain is right, but I'll confirm that the listener's branches match those button codes.

Other galleries need the same treatment, and some also carry `FeatureFlags`, `ThemeHelper` and `ContextCompat` renames. I'll check that nothing still calls the old helper names.

A test should pin down several things. A cache hit sets the drawable and clears the thumbnail tag. Tapping a thumbnail launches the detail activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. The rationale dialog shows the message with OK and Cancel, both routed to the listener. A missing ATTACH_DATA handler falls through to `showFallback` when `hasFallback` is true.